Some local variable names in the favorites storage class are cryptic or misleading, which makes the code harder to follow than it should be. The worst case is the save path. There, the string that holds a serialized payload is named as if it were the unserialized form. Elsewhere, single-letter names like "r" and "se" hide what the values are. I want these locals to have names that say what they hold, so readers aren't misled. Behavior must stay exactly as it is: same stored keys, same logging, same results.

The favorites storage class has a few local names that don't say what they hold. In the method that adds a favorite, the result of data.serialize() goes into a variable called data_uns. It is checked for null, and then written under the prefix+idx+".dat" key. "uns" reads like "unserialized", which is the opposite of the truth. The read side, in the method that loads by local id, already calls the same stored string data_ser. So the two halves of one round trip use clashing names for the same thing.

The other names are just opaque. getInstance builds the serializer in a local called r. The load method holds the returned serializer as se. getIdList collects the "l" values from mIdList into a list also called r.

I'm fixing this by renaming locals only. data_uns becomes data_ser, which matches the read path. The r in getInstance becomes instance. The se in the load method becomes serializator, and the r in getIdList becomes ids. I considered touching the surrounding logic too, such as folding the two near-identical catch blocks in getInstance together. I'm not doing that here: a pure rename is easy to review and can't change behavior, and anything else should be a separate change.

One thing needs care. Inside the inner type class there is already a field named serializator, the class object that newInstance() is called on. My rename of se to serializator happens in the outer class's method, which reaches that field only through mType, so the two names don't collide. Still, I want to confirm the load method isn't inside the inner class, where a local with that name would shadow the field. I also need to make sure data_ser doesn't already exist as another local in the add method's scope. All of these are method locals, so no other file should need changes, but I'll confirm the project compiles.

Behavior stays the same. The preference keys, the "Unknown null error." exception, the log messages, the null returns when instantiation fails, and the "{}" default for a missing payload are all untouched. A round-trip test would guard this well. It should add an item, read it back by local id, and check that the unserialized object matches. It should also check that getIdList returns the stored local ids in order, and that a serializer with no accessible no-argument constructor still makes the load return null.